The HUD's minimap check relies on a view object whose names for its top-left point and its dimensions are unclear. Views are moving to one shared view type that follows a piece and has clearer names. The check that hides the minimap must behave exactly as it does now.

Right now the HUD sets minimapViewport.target to one of the pieces. It then compares the minimap's top-left corner and size against the main viewport's. If the minimap lies strictly inside the main view on both axes, it sets GameData.showMinimap to false, clears mapRenderer.minimapIcon and returns. The new view type exposes getPosition() for the top-left point, computed from the target's position minus half of viewSize, and a public viewSize. So this check only needs to switch from getOrigin() and size to those names. The comparisons and what happens afterwards stay as they are.

getPosition() hands back one reused Position per view, and each call overwrites it. That is fine here, because every call is read at once for a single field, and the minimap and the main view are probably separate instances. Other places that build these views or call the old names probably need the same update. A test should confirm that a minimap strictly inside the main view hides the minimap. It should also confirm that one touching an edge stays visible, since every comparison is strict.